Several code paths in the event dispatcher still depend on types and calls that are being retired: a plain value holder for the cached border bitmap, a raw send on the event channel, and the old bridge event enum for voice results. Move these spots onto the current state-holder, channel-emission and event-type APIs. Behaviour must not change: the border draw still reads its bitmap, connection events still reach listeners, and voice results still go out under the same event.

In the border-drawing branch, the dispatcher builds a `ValueHolder` called `dx`, fills its `value` field with the prepared `bitmapHolder` once the bitmap is ready, and passes `dx` into `BitmapBorderDraw`, which reads the bitmap back at draw time. The connection case wraps the incoming event in a `ConnectionEvent` and calls `send` on the channel cast to `EventChannel`. The voice case picks `BridgeEvent.VoiceResult` before joining the hypotheses and quoting the text fields. All three depend on APIs that are going away.

For the holder, I create `dx` as a `MutableStateImpl` seeded with null and still declare it as `ValueHolder`. That works only if `MutableStateImpl` is a subtype of `ValueHolder`, which I still need to check. Writes then go through `setValue`, so state-aware readers are notified and not bypassed by a direct field store. `BitmapBorderDraw` keeps receiving the same reference. The null seed matters, because anything reading `dx` before `setValue` runs sees null. That matches the old unset field only if the old holder also defaulted to null, which I should confirm.

The channel call becomes `emit`. I have to confirm that `emit` on `EventChannel` delivers the same way `send` did, suspending or not, so the `VoidResult` return still holds. The enum swap assumes `EventType.VoiceResult` carries the same name or id that the bridge consumers expect. Tests should check that a border draw finds the bitmap after preparation, that a connection event reaches a subscriber, and that a voice result is emitted under the same event identifier as before.